In the discover feed, video cards show the wrong view counts after scrolling. Each time a card is reused for another item, it keeps listening for updates to the items it showed earlier, so stale counts overwrite the current one and observers pile up. A video whose attributes fail to parse also crashes the feed. Cards should reflect only their current item, and bad data should not crash.

Today, onBindViewHolder for a VideoItemViewHolder gets a LiveData from holder.callbacks.getInteractionsLiveData and observes it with a fresh ViewsCountObserver, scoped to the host activity. Nothing ever removes that observer. RecyclerView recycles holders, so a holder that is bound to item A and then to item B has observers on both LiveData instances. Both write into the same views, and they stay alive for the life of the activity. The attributes parse also ends in a hard cast, "as DiscoverContentGalreBexAttributes". When the Gson round trip fails, the catch returns null and that cast throws.

I will keep a per-holder cleanup lambda in a HashMap keyed by VideoItemViewHolder. At the start of each video bind I remove and run the lambda for that holder, and after observing I store a new one that calls liveData.removeObserver with the exact observer instance. I capture the LiveData in the lambda because the holder may move to a different item, and keying by holder keeps the change inside the adapter. For the parse failure I use "?: return", so an unparseable item is left unpopulated instead of crashing. Cleanup runs before that return, so the old observer is gone either way. A test should rebind one holder to two items and check that only the second LiveData still has an observer.